The `draw` implementations in the oval and square shapes of `Shape` take their size argument under the opaque name `f`. Readers of the shape code can't tell at a glance what that float means. The parameter should have a name that says it is the side length the shape is drawn into, with no change in behaviour.

Both `OvalShape.draw` and the square shape's `draw` take `(Canvas canvas, Paint paint, float f)`. The oval sets its shared `rect` to `0,0,f,f` and calls `drawOval`. The square calls `drawRect(0,0,f,f,paint)`. So `f` is clearly the edge length of the square bounding box, but nothing in the name says that. I'll rename it to `size` in both overrides and update the uses inside each body. The null checks on `canvas` and `paint` stay as they are. Parameter names are not part of the Java method signature, so the `@Override` relationship and any callers are unaffected. I'd still like the interface's own `draw` declaration to use `size` too, for consistency, and that needs a look.

This is a pure rename, so no test should change outcome. Existing drawing tests, if any, should still pass. A quick check is that the oval and square still fill a `size` × `size` box starting at the origin. Nearby constructors with unclear names, like `Vector`'s `src`, which becomes `mask`, get the same clarity treatment alongside this.